Several Robolectric tests find a dialog by taking whatever dialog was shown last and checking its type afterward. If some unrelated dialog appears in between, these tests fail or pick the wrong one. Tests should find the most recent dialog of the type they expect, so that the result does not depend on what other dialogs appear.

Right now WebMenuTest's open() clicks the "more" view, idles, and takes ShadowDialog.getLatestDialog(). It then asserts that the result is a WebMenuDialog and is showing. PageClientTest does the same for OpenAppDialog, and DownloadFlowTest and PageWebViewTest do it for DownloadDialog. Taking the latest dialog of any type is fragile. Any other dialog shown after the expected one becomes "latest", and the instanceof check fails even though the right menu is open. DownloadFlowTest also needs a cast to reach the binding.

I want one shared helper in FeatureUi, latestDialog(Class), that returns the most recent dialog of the given type, or null if there is none. Each test should use it. I prefer this to putting instanceof-and-cast logic in every test, because the helper has typed access and keeps the lookup in one place. The assertion becomes a null check plus isShowing(). The ShadowDialog imports go away. DownloadFlowTest's "before" comparisons should also be narrowed to DownloadDialog. Then a "not a url" download should leave the latest DownloadDialog unchanged, even if some other dialog shows up.